The song request screen calls the network and action bar layers through opaque names: a callback type called b_2 with a method d, a request setter setCallback, and action bar calls t and s. Nobody can tell what these do without digging elsewhere. The screen should use the readable names that other screens are moving to. Behaviour must stay exactly the same.

Right now RequestSongActivity imports app.network.callback.b_2. It registers an anonymous b_2 on requestSongRequest through setCallback, with the reply arriving in d(Exception, JSONObject). The toolbar setup calls actionBar.t(true) and currentActionBar.s(true). Other screens, such as MusicPlayerActivity, are switching to JsonObjectCallback with onResult and to setListener on requests. They also use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar. If this screen keeps the old names it will stop compiling once those types are renamed.

The fix is a pure rename, done in place. I import JsonObjectCallback, call setListener, and override onResult with the same parameters. I keep the call before execute, so no reply can arrive without a handler. I map t to setDisplayShowHomeEnabled and s to setDisplayHomeAsUpEnabled, which is the order SearchMusicActivity uses. The body of the handler is left alone. A transport error and a null response still share one message, and the form still resets.

I should check that RequestSongRequest actually exposes setListener. A test should confirm three things: a null response shows the error, a good response is handled, and the up arrow still appears.